Images for items synced to the device should come from the device's own copy, not from the server, so artwork still shows when the server is unreachable. Nothing in the local data tests currently checks this. A test should confirm that the image URL the API client hands out for a synced item resolves through the content resolver to the locally stored file. It should also confirm that the same kind of URL cannot be pointed at some other file in the app's storage. That keeps offline artwork working without widening what the app exposes.

The local data test already builds a synced item and exercises the file helpers: writing, checking existence and deleting parent directories. What it never checks is the image path. As I understand it, `getScaledImageUrl` on the API client probably returns a content URI when `LocalAssetHelper` finds a local metadata file for the item and image type, and a provider then streams that file back. I still need to confirm that against the client and provider code. Either way, no test pins down the behaviour, so a regression in the URL rewriting or in the provider's path handling would go unnoticed.

I'll add the check next to the existing file-helper assertions, since the setup and the `SERVER` constant are already there. First I need a connection manager that knows the server. I'll set credentials on the `MainApp` connection manager with server "s1" and a manual address on a closed local port, so any fallback to the network fails rather than silently succeeding. Then I'll ask `LocalAssetHelper` for the metadata path of item "t1", type "Primary", index 0, create its parent directories and write two known bytes. I'll build `ImageOptions` with `ImageType.Primary`, get the scaled image URL and open it through the application's `ContentResolver`. Asserting that exactly two bytes come back shows the local file was served, not a server response. Going through the real resolver is better than calling the provider directly, because it also covers the URI authority and the manifest registration.

The second half covers the edge case. I'll write an unrelated file, "other", into the files directory. Then I'll take the served URL, clear its path and append the other file's path, keeping the same scheme and authority. Opening that URI must throw `FileNotFoundException`, so the provider only answers for files under the metadata location and not for any path a caller puts in the URI. I'll use `assertThrows` instead of a try/fail block to keep it compact. The stream goes in try-with-resources so the file handle is released before later steps in the test touch storage volumes.

This needs new imports: `assertThrows`, `ContentResolver`, `Uri`, `MainApp`, `ImageOptions`, `ImageType`, `FileNotFoundException` and `InputStream`. `readAllBytes` needs a Java 9+ test runtime, which I expect the Robolectric setup already has, though that is worth confirming. No production file changes with this, so if the assertions fail, the fix belongs in a separate change.